The JavaScript bridge in the JSCall class forwards rectangle clicks and image-selection requests from the applet to page functions, but the string argument it passes is called imageName. Callers don't actually send an image name there. They send a tag that identifies the kind of rectangle, which the log lines already print as "type". The misleading name confuses anyone who reads or extends the bridge. The parameter of both RectClicked and ImageSelect should be named for what it really carries, and what the JavaScript side receives and the log output should stay exactly as they are.

RectClicked and ImageSelect each take an int rectId and a String imageName. If the applet is set and the matching page function exists, each one calls that function through win_jso.call with the pair as arguments, and prints entry, exit and error lines formatted "id=%d type=%s". The format string already treats the second value as a type or tag, while the parameter name calls it an image name. That mismatch is the whole problem, and it matters most in ImageSelect, where the returned string is probably the actual image choice. Having "imageName" as an input there reads as though the answer is being passed in.

The fix is to rename the parameter to rectTag in both methods and update every use: the two call arrays, and the printf calls in the try blocks and the JSException handlers. I'm keeping it to a rename. I'm not adding a type or enum for tags and I'm not changing the format strings, because the page functions receive positional arguments and the log format may be something people grep for. Renaming a Java parameter changes nothing at call sites, since Java passes arguments by position. No other file needs to change.

The edge cases are the same as before: a null CurApplet, a missing member function, a null return from ImageSelect, and JSException are all handled exactly as they are now. The risk is missing one of the old references, and the compiler will catch that as an unresolved symbol. A test should pin down that both methods still pass rectId and the tag to the configured JavaScript function in that order, and that ImageSelect still returns re.toString(), or null when the call returns null.